The holder inside DelayedExecutor names its shared Handler "timer", but it is just the general message dispatcher and is used for plain posts too, not timing. The misleading name confuses readers. It should describe what the object actually is, and related parameter names should be cleaned up the same way.

DelayedExecutor routes postDelayed, post and its public handler() accessor through HandlerHolder.timer(), which returns a static field named timer. That field is MessageDispatcher.getInstance(), a general Handler. It is not a timer, so readers may assume a separate scheduling mechanism exists. The fix is a pure rename: the field and accessor become handler. I am keeping the holder's lazy-initialization shape and only fixing the naming. The public DelayedExecutor.handler() signature and behaviour stay as they are. Everything still resolves to the same MessageDispatcher instance.

Because HandlerHolder and its field and method are public, other code may reference HandlerHolder.timer or timer() directly. Those callers probably need updating, and I should search the project. In the same spirit, BackgroundExecutor.execute's parameter whichPoller becomes poolType, which matches its pool-type comment. No behaviour changes. A check could confirm that DelayedExecutor.handler() still returns the MessageDispatcher instance.